NfcDeviceManager no longer builds now that the card-reading classes have moved. CardInfo now lives in a different package. APDU replies also come back as raw bytes rather than hex text. The manager should compile again and keep reading the 0018 trade records into the card info it returns.

NfcDeviceManager still imports CardInfo from com.privevia.cards. In the reworked card classes, CardInfo_GuoBiao extends com.privevia.card.CardInfo, and the CardReaderListener callbacks take that type as well. The old import probably no longer resolves, so I point it at com.privevia.card.CardInfo. In the record loop, camdList.get(rc).getResponse() is handed to read0018 as a String. If camdList holds the new ApduCommand, getResponse() now returns a byte[]. read0018(int, String), however, still expects the hex of the whole reply, status word included. It converts that back to bytes and checks the status word itself. So getResponseHex() fits directly and needs no conversion at this call site.

I could instead pass getResponseData(). That would drop the status word, and dataOf would then reject every record, so I keep the full reply. Index 0 is still skipped and records 1 and up are read as before. The element type of camdList needs a quick look to confirm it is ApduCommand. A test should feed a reply ending 9000 and one ending with another status word, and check that only the first yields a TradeRecord.